Image loading in the filter image presenter hands off to an opaque helper, u.c.a from n1.h.m.u. Nobody can tell from that call that it waits for the view to be laid out before loading. I want the code to say what it does, the same way the other image-loading call sites are being cleaned up.

Today, for sources that are not handled directly, FilterImagePresenterImpl calls u.c.a with target.imageView and an ImageLoadAction that wraps the target and the request. The behaviour I rely on is that the action runs only once the ImageView is laid out with a real size, so the load can be sized for the view. I am replacing that call with runWhenLaidOut in app.ui.res. It runs the action at once if ViewCompat.isLaidOut holds and both width and height are above zero. Otherwise it registers a one-shot OnPreDrawListener that removes itself and then runs the action.

ImageRequest has the identical branch and gets the same swap. The gallery fragments call the helper's other overload, so they move to loadImage instead. ImageLoadAction is passed where runWhenLaidOut expects a () -> Unit, so it probably has to be a Kotlin function type; I still need to check that.

A test should pin down three things. The action runs right away for a view that is already measured. It is deferred exactly once for a zero-size view. The listener is removed after it fires.